Every place that builds an ApiHouse passes a bare integer as its data type: 0 for photo, description, publish and currency calls, 5 when creating a house, 11 for the exchange-rate list. Nobody can tell from the call site what response shape each number stands for, and a wrong number is easy to miss. The calls should state their data type by name and keep their current behaviour.

Right now the photo screen builds ApiHouse with 0 in three places: setting the main picture, editing a photo's description, and deleting a photo from the server. Other screens do the same. The unpublish call and the currency setter pass 0, house creation passes 5, and the currency-list refresh passes 11. The number decides how ApiHouse handles the returned data, but the literal says nothing about that. I want named constants on ApiHouse so each call says what it expects: DataTypeUnknow for 0, DataTypeHouseId for 5 and DataTypeBeanExchangeRateList for 11. The house-creation path reads apiHouse.houseId afterwards, which fits the HouseId name. I still need to check that each constant actually holds the value it replaces.

I prefer constants on ApiHouse itself over a separate enum. The constructor already takes an int, so named ints leave its signature and every other caller alone. This is a pure rename of literals. The spelling "Unknow" is odd, but I'll use whatever ApiHouse declares. I'll replace every literal in the affected activities together so no magic numbers are left. Because nothing changes at runtime, the useful test is one that pins each constant to its old value: 0, 5 and 11.